A player seat in the native paint game view can show stale badges. When a seat is reused for another player, the VIP icon from a previous VIP player stays visible for a non-VIP player. In one branch of the status update, the offline label can also linger. Each seat should show only what applies to the current player.

The seat view binds user info into shared widgets. Today vipIcon is only ever set to visible, inside the check on AppInfoSpManager's getVipIconShow() and userInfo.memberLevel > 0 with a non-empty short icon URL. It is never hidden for a non-VIP user. The old comment says so: hiding happens only when the seat is emptied. So if a seat goes from a VIP player to a non-VIP one without being emptied first, the icon remains. The same holds for offlineText in the else branch of the status logic. The other branch has paths that set it INVISIBLE, but this branch never touches it, so an earlier visible state carries over.

I reset each widget at the start of its block: vipIcon goes to INVISIBLE before the VIP check, and offlineText goes to INVISIBLE at the top of the else branch. Writing an else for every failing condition (feature off, level 0, empty URL) would scatter the hide across three cases. Resetting first covers all of them in one place. INVISIBLE matches the visibility already used around it, so the layout keeps its space. A test should bind a VIP player and then a non-VIP player to the same seat and check that the icon is gone. It should also cover the empty-URL case, and check that offlineText stays hidden after the status moves into the else branch.